A reset of the current branch to a commit, started from the log, leaves no trace in the log while it runs. The log's list of running operations should include the reset until it finishes, whether it succeeds or fails, so users can see the repository is busy.

ResetStartCallback currently carries a ResetOptions, an ActionCallback and an ActionContext parent alongside the worker, repository, commit and CertificateStore. ResetCommitAction hands it the same kinds of objects. An ActionCallback probably only signals that the action is done. It gives the reset no way to mark its repository in the log's set of running operations. I could keep the callback and have the log react to it, but then the log would have to guess which repository and paths are affected. Instead I pass the log's OperationSet through, so the reset task can add the repository root before it works and remove it in a finally block. I also swap ResetOptions for the ViewContext and type the parent as ActionHost.

ResetCommitAction's constructor and fields follow the same types, and its callers probably need updating too. The exact relation between ActionOwner there and ActionHost here still needs a look. Whatever consumes these fields, probably the worker's start path, must pass them on to the reset task.

A test should check that the operation is listed while the reset runs. It should also check that the operation is gone after both a successful reset and a reset whose git call throws, and that the error is reported.